The activating-advanced dialog, like several other screens, builds its UI from shared helpers with opaque names such as `b`, `d` and `tf.a`. The single name `b` alone draws an image, a title or a loading indicator, depending on which arguments are passed. Reading or changing these screens means working out which helper each call really is. I want the shared image, title, top bar, loading indicator and animated-scope helpers called by names that say what they do, with parameter names to match. Every screen should look and behave exactly as it does today.

Right now `ActivatingAdvancedDialog` wraps its layout in `tf.a { ... }`, which supplies the animated-visibility scope the content runs in. Inside it, `b` is called three ways. With a painter it draws the content background and the `ic_ok_activated` tick in `Step`. With `resId` it draws the title. With `isShowLoading` it draws the loading indicator centred on the background. `d` draws the top-left bar that calls `onDismiss`. Nothing is broken. The trouble is that the names carry no meaning and one name covers unrelated widgets, so only the overload's argument list tells you what appears on screen.

I'll give the shared helpers descriptive names and update every call site in one pass. That means `AppImage` for images, `BaseTitle` for titles, `CommonTopBar` for the dismiss bar, `loadingAnimWithCondition` for the loader and `BaseAnimatedVisibilityScope` for the wrapper. The other screens need the same treatment, including the task screen, the account screen and the settings dialog, where `ec1` becomes `bounceClick` and `e` becomes `PrivacyPolicy`. Adding readable wrappers or typealiases next to the old names is an option, but it would leave two names for each widget and let new code keep using the opaque ones. Renaming at the source keeps a single vocabulary. `zi.a`, the "go" button in `Step`, is a separate helper I'm not touching here, so its import and call stay as they are.

The parameter names change with the functions, and that matters because these calls use named arguments. The title argument becomes `stringId` instead of `resId`, and the loader's flag becomes `visible` instead of `isShowLoading`. In this dialog the loader still takes a lambda, `{ state.isLoading }`, so the state is read lazily as before. The task screen, though, passes `isLoading` positionally. I need to check whether `loadingAnimWithCondition` has a lambda overload and a plain-value overload, or whether both call sites resolve to one signature, so that neither changes when recomposition happens. Since `b` used to be several overloads, I also have to make sure each old call maps to the right new function and none silently binds to a different one.

Because this is a pure rename, the main check is that everything compiles and the screens look and act the same. A UI test for this dialog should confirm a few things. The background and the title render. The loading indicator appears while `state.isLoading` is true and disappears when it turns false. Tapping the top bar calls `onDismiss`. `Step` shows the tick image when `done` is true and the "go" button, which navigates, otherwise.